After a Chromecast session ends, whether by teardown, by stopping playback, or by the cast session ending and playback returning to the local NRJPlayer, the periodic metadata refresh keeps running against a session that no longer exists. It should stop whenever casting stops.

The class holds a `metadataTimer` field, and something elsewhere probably schedules it to push or poll track metadata during a cast. The teardown path clears `remoteMediaClient` and `applicationMetadata`. The stop path calls `remoteMediaClient.stop()` and `progress.purge()`. The session-ended path clears the client, the session and the metadata, then hands control back to `NRJPlayer` with a seek and a pause. None of these three paths touches `metadataTimer`. It keeps firing with the client and session gone, which probably leads to null dereferences or stale updates.

I cancel the timer and null the field in each of the three paths. Each path can be reached on its own, so I don't rely on one calling another. The null guard keeps a repeated stop or teardown harmless. Nulling the field also matters because a cancelled `Timer` cannot be rescheduled, so whoever starts it next probably has to create a new one; that code still needs a check to confirm it does. I leave `progress` alone, since it is already purged.

A test should end a session and assert that `metadataTimer` is null and no further ticks happen. It should also start a fresh cast afterward and confirm that metadata updates resume.